The NodeEditor interface has two methods whose names say the opposite of what they do. getParent(source) does not return a parent. Implementations wrap the given node as a new child and append it, and some throw for incompatible types. getSibling(source) does not find a sibling. It looks up the child that matches the given node. The synchronizer and every NodeEditor implementation call these names, so readers keep misreading the sync logic. The methods should be renamed across the interface, all implementations and all callers to say what they actually do, with no change in behaviour.

Right now the Synchronizer calls secondProvider.getParent(source) and firstProvider.getParent(source) inside try blocks that catch EntityException. That call is there to copy an entity into the other provider, and its return value is ignored. The same happens after secondProvider.remove(e.second), where e.first is pushed back in. getSibling is used throughout the entry-matching code: second.getSibling(e.first), first.getSibling(e.second), and the identity completion in queueEntry, which fills in whichever side is null. EventSyncEntry even carries a comment explaining that getParent "is used here to wrap and append each child". That comment exists only because the name misleads. The interface javadoc says "Returns the parent" and "Returns the sibling", and both are wrong.

I'm renaming getParent to addChild and getSibling to findChild, and rewriting the javadoc to match. I'm also renaming the interface parameters to source. A plain rename is the right scope. I considered adding new methods and deprecating the old ones, but NodeEditor looks internal and every implementer needs editing anyway, so keeping aliases would just prolong the confusion. I'm not changing any signature, throws clause, or return type. VComponentAdapter's default implementations still return null under the new names.

What else has to change: every class implementing NodeEditor, which includes VComponentAdapter, VCalendarSource, EventSource, VCalendarAdapter, EventSyncEntry, EventEntity and VEventAdapter. Their internal self-calls also need updating, for example the loops in constructors or setters that call getParent(child) on each child. The explanatory comments that name getParent need the new name too. There may be other implementers or callers I haven't checked yet, and I still need to search the whole project for any remaining getParent or getSibling on a NodeEditor. Because of @Override, the compiler will flag any implementation I miss. Callers on an unrelated type with a same-named method must not be touched.

No edge cases change, because behaviour stays identical. The isValidIndex(64) short-circuit, the status transitions in the firstStatus == 5 and secondStatus == 5 branches, and the EntityException handling are all untouched. For tests, I want the existing synchronizer tests to pass as they are. Those tests should pin down a few things: addChild copies an entity into the opposite provider; findChild returns null when there's no counterpart, which queues an insertion; and an incompatible source still throws from addChild in EventSource.